Many game worlds each override the hook that fires when the queued stages are done, only to end the game there. The copies are the same boilerplate, and some call finishGame while others call finish. Every game should end on its own once its staged sequence has played. It should not end a second time when the end was already asked for, and it should not end when the world is leaving.

Today the base world leaves onStagesComplete to subclasses. About two dozen worlds override it with a single line. Some call finishGame() and others call finish(), which sets the game complete. None of them checks whether the game already ended or whether the world is leaving, so a world that calls finish() mid-flow could end twice when its queue drains. I'll move one default into the base class. It calls finishGame() only when hasStaged() is true, the run's end has not already been asked for, and isLeaving() is false.

To know whether the end was already asked for, I'll keep a private flag. finish() sets it, and onStart() clears it before reset(), so each run starts clean. The hasStaged() check covers worlds that never queued a stage, and probably also keeps an empty queue from ending a game at start. Then I'll delete every per-world override. Tests should check that draining stages ends the game once, that it does nothing after finish(), while leaving, or with no stages, and that a restart clears the flag.